The view lookups in the drop-target overlay constructor, and the same kind of lookups in the file row holder, wrap every findViewById result in an explicit cast to ImageView, RelativeLayout, TextView or CheckBox. Those casts add noise, and the build tooling probably flags them as redundant. I want these lookups to read cleanly with no cast, while every field still gets the same view with the same type as now. Nothing should change at runtime, in the layouts, or in the ids used.

In the DropViews constructor, each field such as trashView, deletePermanentlyView, dragItemLayout, dropLabel and dragItemCount is set by calling layout.findViewById with an R.id and then casting the result to the field's declared type. The holder constructor does the same for icon, nameView, dateView, sizeView and checkBox. Its clipView, clipCutView and clipCopyView lines already work without a cast. That compiles if findViewById is generic in the SDK this builds against, or if those clip fields are declared as plain View.

My plan is to drop the casts and let the return type be inferred from the field it is assigned to. I could wrap the calls in a typed helper instead, but that adds a new name for nothing, and the uncast lines already in the holder show the plain form is the accepted style. Inference uses the declared field type, so the declarations must stay as they are. A field declared as a plain View would quietly widen and could break later calls, and I will probably check the declarations to make sure that doesn't happen. The runtime cast happens either way, so a wrong view type in a layout still fails at the same place. A missing id still gives null, as the comment in the holder warns.

The constructor comment about list order, which feeds dragIndex and the stagger delays, is unaffected because none of that ordering code changes. There is no new behaviour to test. Compiling is the main check, plus a quick run of a drag over the drop areas and a file list bind to confirm the views are found and typed as before.